The static intent factories on DSWebActivity and ActivityDetailActivity are spelled "creatIntent". That misspelling spreads to every caller, including JsApi, and makes the methods hard to find and easy to mistype. They should be named correctly, and behaviour should stay exactly as it is.

JsApi builds intents in two places. One path opens DSWebActivity with WebUrlMagager.WEB_URL joined to the url it receives. The other parses a WebActivityBean and opens ActivityDetailActivity with the parsed id as a long. Both go through a static factory named creatIntent. The misspelling starts at the declarations in DSWebActivity and ActivityDetailActivity, so fixing only the callers is not possible. I rename the declarations to createIntent and update every call site at the same time. An overload or deprecated alias would keep both spellings alive, and nothing outside the app probably needs the old name.

Callers I know of are in JsApi, HomeFragment, RegisterFragment, MainActivity, AboutUsActivity and WalletJobsTest. I still need a project-wide search for any other reference. The signatures, extras and null checks stay the same. A compile plus the existing WalletJobsTest runs through the ActivityDetailActivity factory are enough to confirm the rename breaks nothing.